On devices running below SDK 26, the keyboard setup screen registers its keyboard-enabled receiver with a flags argument. That overload only exists from SDK 26 on, so older devices can fail when the screen is created. Registration should work on every supported SDK level while behaving the same on 26 and above.

In onCreate, KeyboardSetupFragment branches on Build.VERSION.SDK_INT >= 26. Both branches call registerReceiver on getActivity() with keyboardEnabledReceiver, an IntentFilter for KEYBOARD_ENABLE_ACTION, and an int flags value: 2 on newer SDKs and 0 on older ones. The three-argument registerReceiver(receiver, filter, flags) overload does not exist before API 26. So the else branch calls a method that is not there on exactly the devices it is meant for. Passing 0 does not help, because the problem is the method signature and not the value.

The fix is to call the two-argument registerReceiver in the pre-26 branch and leave the SDK 26 call and its flag of 2 as they are. I also want the comment to say plainly that only SDK 26 and later take flags. The activity pairing with onDestroy stays the same, since both branches still register on getActivity(). A test on a pre-26 device or emulator should check that the fragment creates without error and still receives KEYBOARD_ENABLE_ACTION.